The generated binding class for the new-prospect section item sets its root view's background through helpers with unclear names, k0.f_2 and k0.b_2. The call should use the standard data binding adapters so the code is readable and matches the other binding classes.

In the executeBindings path, mboundView0 gets its background from k0.f_2.b(this.mboundView0, k0.b_2.b(viewColor)). Judging by how it is called, the inner helper turns the int viewColor into a drawable and the outer one applies it as the view's background. The names say nothing about this, and the call has to be read alongside other binding classes to understand it. Those classes are being moved to the named androidx.databinding adapters too, ViewBindingAdapter.setBackground and TextViewBindingAdapter.setText, along with androidx.appcompat's AppCompatResources.getDrawable. So here I use ViewBindingAdapter.setBackground wrapped around Converters.convertColorToDrawable.

I could inline a setBackground call on the view. I keep the adapter pair instead because it matches the generated-binding style and the rest of this change. The gravity and visibility lines around it stay as they are. I should still search for any leftover k0.* or d.a_2 references in other binding impls. A test should check that the root view's background is a color drawable equal to viewColor.